Several Compose call sites reference file-facade classes whose names carry a doubled "Kt" suffix, such as PageMaatlab_matnKtKt. The facades are meant to have single-"Kt" names, such as PageMaatlab_matnKt, so these references should use the correct names and the navigation screens should resolve and build.

This navigation content class imports PageMaatlab_matnKtKt and calls its PageMatlab_matn with the item id, title, General, NavHostController, composer and flags. The same doubled suffix appears elsewhere too, for PageFishMatnKtKt, Page_AddEditFishCatKtKt and Page_HelpKtKt. The likely cause is a source file whose name already ended in "Kt", so the generated facade got a second "Kt". Where the facades now carry single-suffix names, these references no longer resolve. It is unclear whether that rename is already done or is part of this same change, so I still need to confirm how each facade is actually named now.

I'm only pointing the import and the call at PageMaatlab_matnKt. The arguments stay exactly as they are, and so do neighbours like PageMatlab_ListKt that already use a single suffix. Keeping an alias under the old name would only keep the confusion alive. Every other reference to a "KtKt" class needs the same fix, so I'll search the project for any that remain. A build check, plus navigating to each affected screen, is enough to confirm they resolve.